In the full-screen photo viewer, reaching the last loaded photo starts loading the next page. If the user leaves and returns to that last photo before the load finishes, the same page is requested again. This can append duplicate photos and waste network calls. Only one next-page load should run at a time.

Today `onPageSelected` starts a new `FetchNewPage` task with `page` every time `position + 1 == photos.size()`. Nothing records that a load is already running. Swiping away from the last photo and back, before `onPostExecute` has added the results, starts a second task for the same page. That probably duplicates entries in `swipeImageAdapter`.

I'll keep a boolean in the activity. It is set when a fetch starts, the page condition also checks it, and it is cleared at the top of `onPostExecute`. Clearing it before the `photos != null` check means a failed load still allows a retry on the next selection. `onPageSelected` and `onPostExecute` both probably run on the UI thread, so a plain field should be enough, with no synchronization. The other activity with the same paging logic needs the same guard. A test should select the last position twice before the task completes and expect one fetch, then expect a second fetch once `onPostExecute` has run, including after a null result.